The cached PDF file names for lesson previews ("pdf-<id>.pdf") are built through a string helper in `app.util.TextHelpers`. Those helpers are on their way out. The cleanup effect should build the same name without depending on them, so non-interactive previews are still removed from the cache when they leave the screen.

`PdfCleanupEffect.dispose` currently builds the cache file name with `TextHelpers.appendStrings(new StringBuilder("pdf-"), wordId, ".pdf")`. When `keepFile` is false it deletes that file from `context.getCacheDir()` and ignores the result. `PdfDownloader` builds its name with a different helper, `appendToString`. Two helpers for one name is a needless indirection, and the cleanup only works if both sides produce the identical string. Both should use plain concatenation, "pdf-" + id + ".pdf", so the format is obvious at each site. That lets me drop the `TextHelpers` import here and in the downloader.

Behaviour stays the same: a missing file still makes delete return false harmlessly. A null id would now give "pdf-null.pdf"; what the old helper did with null probably needs a look, but `PdfPreview` passes a non-null String. A test should check that a file downloaded for id "w1" lands at pdf-w1.pdf, that disposing with keepFile false deletes exactly that file, and that disposing with keepFile true keeps it.